In the Tasseldo soil behaviour table, a layer using the oedometric behaviour law still lets the user edit the cell in column index 4. That value is not meant to be entered for an oedometric law, so the user can type in a value that does not belong there. For oedometric rows, column 4 should be read-only. The other oedometric columns that are editable now should stay editable.

The editability check reads the layer's behaviour law. A linear elastic layer opens columns 2 to 5. A non-linear elastic layer opens 2, 3 and 5 to 7, and also 8 and 10 when the soil type is PERSONALIZED. An oedometric layer opens the range 2 to 4, plus 9 and 11 to 14. Any other law, or an invalid index, returns false. The problem is the oedometric range: its upper bound of 4 includes a column that this law should not allow. The linear elastic branch keeps column 4, and the non-linear branch already leaves it out. So only the oedometric rule needs to change.

The smallest fix is to lower the oedometric range bound from 4 to 3. I prefer that to keeping the range and adding an exclusion for column 4, because it leaves the condition as plain as the other branches. The comment above the checks lists the columns each law allows. It has to be updated to say "2, 3, 9 and 11 to 14" so it doesn't go stale. In the soil behaviour test, the oedometric case should now expect columns 2, 3, 9 and 11 to 14 to be editable, and column 4 to be read-only along with 6, 8 and 10.